The Levenshtein part of the StringSimilarity similarity method is hard to read. Its working variables are called s11 and s21, which don't say which string is the longer or the shorter one, or that both have been lowercased. Rename them to descriptive names so the edit-distance loop is easier to follow and maintain. The results must not change.

Right now the method copies `longer` and `shorter` into `s11` and `s21` and lowercases both. It then runs the single-row Levenshtein DP over them. The `costs` array is sized by the shorter string plus one. The outer loop runs over the longer string, and the inner loop runs over the shorter one. The edit distance is read from `costs[s21.length()]` and then turned into a ratio against `longerLength`. Nothing here is broken. The problem is the names: a reader has to trace back to the assignments to learn that `s11` means the lowercased longer string.

My plan is a pure rename to `longerLower` and `shorterLower`, which states both the role and the case folding. I'll leave the assign-then-lowercase steps and the algorithm untouched, because merging or restructuring them could change behaviour in a refactor meant to change nothing. Every use needs updating: the array size, both loop bounds, the `charAt` comparison, the final-column write and the edit-distance read. The variables are local, so nothing else in the file depends on them. A test should confirm that similarity values are unchanged, including for mixed-case inputs and for strings of different lengths.